The per-player data keeps the console commands for a mystery crate payout under the name "tags". Reward keeps them as "lore". Both names hide what these lists are: commands run for the winning player. Readers misread the payout logic. The naming should say "commands" throughout, with no change in behaviour.

In MysteryPayoutTask, the payout loop walks finalData.getTags(). For each entry it swaps the player-name placeholders for the player's name and dispatches it as the console sender. The cleanup later calls clearTags(). So PlayerData's "tags" list is really a queue of commands. The same confusion shows up in Reward, where getLore() returns the command list. I am renaming the PlayerData field and its accessors to commands, getCommands, addCommand, clearCommands and setCommands. Here that means switching the loop to getCommands() and the cleanup to clearCommands(). Dispatch, placeholder replacement and clearing order all stay the same.

I will rename everywhere instead of adding an alias method, so the old misleading name does not survive. That means updating Crate, DragAndDropMenu, Reward and the test base that call getLore or setLore. Any other callers of getTags or addTag, such as wherever commands are queued, still need checking. Existing opening tests, which compare dispatched console commands against each reward's commands, should keep passing unchanged.